The account jobs tests pin the stored second session value to a fixed port number instead of the port the test backend actually listens on. This breaks whenever the backend gets a different port. The offline recharge-record test also never checks that the account screen's switch entry still opens the account-switch screen while offline.

In setup, a session is written the way the splash screen leaves it. session_id holds the encrypted backend base URL. session_id2 holds the encrypted literal "8090". The URL already comes from AppDriver.backend(), so the port should come from there too, using getPort() turned into a string. Otherwise the two stored values can disagree and the test stops matching what the app really stores. I keep the encryption with SessionUtils.secretKey exactly as it is and only change the plaintext.

For the offline recharge-record test, after the paid orders are set up and online(false) is called, I keep a reference to the opened AccountActivity so I can click more than one entry on it. I click maintab_account_switch first and assert through shadowOf(driver.app).getNextStartedActivity() that the started component is AccSwitchActivity. Then I click the recharge record entry on the same activity. The existing checks on AccRechargeRecordActivity and its vpn_check_network hint stay the same. Activity and AccSwitchActivity probably need imports if they are not already imported.